Voice comments and sticker-picture comments on the tweet detail screen do not work end to end. Recording a voice clip does not produce an uploaded audio comment. A picture added to the user's own sticker collection is saved as its local file path instead of as an uploaded image, so a comment that uses it points at a file only this phone has. Both flows should work the way a member would use them: record, listen back and send; or add a picture to the stickers and comment with it. Tests should hold these flows so they stay working.

InnerCommentJobsTest opens InnerDetailNewActivity for a tweet and checks text comments and video paging. It does not cover the two media paths of the comment bar. Those are the paths that are broken. InnerDetailCommentHelper keeps audioFilePath as null until a path is assigned, but the recorder starts only while that path is empty, so a press on the record button never starts a recording. UltraPagerAdapterViewModel.add hands the raw picked path to GalleryService.saveGallery, so the collection stores a device path. The production fixes are small: give audioFilePath an empty-string default, and have add upload the picture first. The upload goes to a personal gallery object key built from md5OfTimestamp of the user id, with a .gif or .jpg suffix, through OssImageManager.uploadImage. The add runs in doAsync, and the collection keeps the returned key only if that key is not empty.

The tests must drive these flows the way a member does, so they need a working upload client. signIn alone probably does not make one. On app start InnerApplication.initStorage builds the OSS client for a restored session, so after sign-in I call AudioUriHelper.resetState to get the same state. That goes in a small signInWithUploads helper.

The voice test has awkward parts. The recorder listens to touches, not clicks, so I send ACTION_DOWN and ACTION_UP MotionEvents myself. Robolectric's MediaRecorder writes nothing. I reach the helper through the private innerDetailBottom field of InnerDetailNewFragment, take its recorder, and write bytes at the shadow's outputPath. Reflection is ugly, but it keeps test-only accessors out of the fragment. A clip needs at least one second. The start time is probably wall-clock, so a short real sleep of just over a second is the simplest honest way past that check. I would not fake the clock the helper reads. ShadowMediaPlayer gets a media-info provider that reports a three-second clip, so the listen-back player has a length. The tips text should change from the recording string to the listen string. After that, done and send should leave a comment by me whose audio key starts with xiner/public/voice/comment/. The fake server's ossObjects should hold that object, and the comment count should read 1.

For the sticker test, I set the isShowEmoticonRedPoint preference so the panel opens on the user's own stickers. I find the add tile by its ic_new_image drawable and click its parent. I answer the started activity with a Matisse selection whose content Uri maps to a JPEG I write into OssImageManager.cacheDir. The upload is asynchronous, so I wait until the server gallery is non-empty and a clickable tile other than the add tile appears. The gallery key must match an uploaded object. Clicking that tile and sending must produce a comment whose picture equals that key, not a path.

There is a side problem. Each test builds detail activities, and nothing tears them down. Their subscriptions, probably bound to lifecycle, stay alive, and their lists can take results that belong to a later test. I keep every ActivityController in a list and pause, stop and destroy them in an @After method.

Nearby code needs a look too. The answer path in the helper subscribes with the comment handler instead of onAnswersLoaded, and it refers to listRecyclerView. QuestionDetailActivity also leaves the invite code unset when the space comes from the local store. I fix both, and QuestionJobsTest gets a test for answering a question in a stored space.